The dialer's top bar shows the current account's display name as its title, so the account name appears twice, once as the title and once on the account line. It should read "Dialer" like the other tabs. During a call, tapping the running call time on the dialer should also return to the call screen, not only the call row itself.

Right now DialerFragment binds topBar with viewModel.displayName.value.orEmpty() as the title. The account line under it already shows the default account and follows a drawer pick through the hasNextFlag observer. As a result the bar shows the account name twice, or an empty title when displayName has no value yet. The title should come from the tab_dialer string resource. The other arguments to bind stay as they are, so the account line and the Search entry keep working.

The back-to-call handler is currently a lambda passed only to binding.setCallClickListener. That means a tap on rightLayout, where the duration is shown, does nothing. I'll pull the lambda out into a single View.OnClickListener and set it on both views, so the check that core.calls is not empty lives in one place. The tests should check that the bar's texts read Dialer, then the account name, then Search, both before and after a drawer pick. They should also check that tapping the duration's parent starts CallActivity.